View lookups across the app use an untyped findViewById followed by an explicit cast, for example in MainActivity's logo and toolbar setup. This is noisy, inconsistent with modern Android style, and triggers lint and IDE warnings. Every view lookup should use the typed generic form instead.

In MainActivity, onCreate fetches the background logo with findViewById<View>(R.id.activity_main_logo) and casts it to ImageView. setUpToolBar fetches the toolbar the same way and casts it to Toolbar. Since API 26 findViewById is generic and returns T, so the cast is redundant. The same pattern appears in other places: the ContactGridAdapter view holder, several fragments, and lookups in DetailedAppointmentFragment that wrap a plain findViewById in parentheses with an "as" cast. Some of those files also carry other oddities, such as requireView()!! and a stray space before .visibility, which I leave alone because this is only about the lookup form.

I pass the concrete type as the generic argument rather than dropping the type parameter and relying on inference. Some call sites chain a property access, and there inference has no target type. Writing it the same way everywhere keeps the code uniform. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, now at the call site where the result is used as T, so no new tests are needed. A build and a quick check of the main screen, with its toolbar and logo, is enough.